Pressing "Practise again" on the launcher does not clear the stored practice progress. The screen resets, but the completed beats remain saved, and the launcher's tips have their own separate record of progress that can disagree with the practice mask. Practising again should wipe the stored progress to zero, both on disk and in what the screen shows, so the user really starts over.

Today PracticeProgressStore keeps its own MutableStateFlow. It persists the mask under "practice_completed_mask" in the device-protected "lorritec_launcher_ui" preferences, and markCompleted ORs bits in, masked with 7. The launcher's onAgain handler only bumps resetKey and clears feedback, so nothing in storage is reset. The tips side tracks its progress separately under "launcher_tips_done" through LauncherTipsStore and its shared progressFlow. I could add a clear method to this class, but that would still leave two stores and two flows to keep in step. Instead I'll make PracticeProgressStore a thin name over LauncherTipsStore. It exposes the store, reuses progressFlow as completedMask (an unchecked cast to StateFlow<Int>, which probably needs a look at how progressFlow is typed), and routes markCompleted through recordTips(bits), still masked with 7. reload keeps its signature but ignores the context and calls recordTips(0), which should re-sync the flow without adding bits.

In LauncherScreen, onAgain becomes a dedicated action. It takes progress.store along with resetKey, showAllTips, finishedOverlay, selectedBeat and feedback, so the stored progress is cleared and the overlays and selection reset together. Progress saved under the old key is no longer read. A Robolectric test should seed "launcher_tips_done" with 7, check that "Practise again" is offered, click it, and assert that both the preference and progressFlow read 0.